The chat screen crashes or misbehaves in several places. A type 12 push message whose text lacks a second field, such as "a," or ",,", throws while building the item, both when history loads and when the message arrives live. Text sent from the secondary send path goes out twice and skips the encoding the main path applies. Sent text is not kept in the in-memory message list. The end-of-talk countdown carries over stale counts. Video picking leaks resources and can crash without a thumbnail. Upload progress can crash on items without a packet id. All of these should work reliably.

The type 12 handling splits the message on commas and reads push[0] and push[1]. The code already special-cases a message of exactly ",", because split drops trailing empty strings and returns an empty array. The same rule breaks other inputs: "a," yields one element, so push[1] is out of bounds, and ",," yields none, so push[0] fails too. I want to keep the "," branch and guard each index, showing "-" for any field that is missing. This matches what the lone-comma case already shows. The same split appears in the history loader and in the live event handler, so both need the same guard. I will update the comment above the history case so it describes the new behaviour.

On sending, the main text path inserts the row, builds an ImTQST from the regex-processed, HTML-encoded text and hands it to the presenter, but never adds the message to chatMessages. Image and video sends do add theirs. The second text path, reached from some callback, is worse. It builds an ImTQST from the raw text, writes it directly through IMClient.writeAndFlush, then also calls SendTextMessage, so the same package goes out twice. I will delete the direct write, encode the text the same way the main path does, and add the message to chatMessages in both text paths. I could keep the direct write and drop the presenter call instead, but the main path already routes through the presenter, so keeping one route is cleaner.

For images and videos, chatMessages.add currently runs on the worker thread, while adapter.addData runs inside a runOnUiThread block. I will move the add into that same UI runnable, so the list and the adapter change together on the main thread. The map.put calls stay where they are.

The countdown timer only fires when timing reaches 2, but its start never resets the count. The comment admits that onDestroy and endTalk cancel without resetting it. A leftover nonzero value makes the next countdown fire early. I will reset timing to 0 before creating the new Timer and also when endTalk cancels it, then reword the comment. Resetting at start is enough for correctness. Resetting in endTalk just keeps the state tidy.

Video handling has three problems. The FileOutputStream is closed only on the success path, so I will declare it outside the try and close it in a finally. The MediaMetadataRetriever is never released, so I will release it once the duration has been read. If videoThumbnail is null, compress throws inside the try and gets caught, but the later getHeight and getWidth calls would crash. I will fall back to empty strings for the cover size in that case.

In upProgress, calling equals on the item's packet id throws whenever that id is null, which probably happens for received or push items. Reversing the call so event.packetID is the receiver avoids that.

Tests should cover type 12 inputs "a,b", "a,", ",b", ",," and ",", in both the history and the live paths. They should check that a text sent from the second path is written exactly once and encoded. They should check that a new countdown after endTalk takes the full interval. They should check that a video with no thumbnail still produces an item. Finally, progress events should not throw when some items have no packet id.